Several fragment comments still name a sharing helper by outdated names, ShareHelper or AppActions, while the menu code actually calls ShareUtils. Readers following these comments look for a class that is not what the code uses. The comments should name ShareUtils so they match the code again.

In PrayerFragment, the file header says the options menu items call ShareHelper to open Facebook, share, rate or suggest. The comment inside onOptionsItemSelected also says each handled item runs its ShareHelper call. The code itself calls ShareUtils, for example ShareUtils.openFacebook(getHostActivity()) for action_facebook. The comments have drifted from the calls. QuranReaderFragment has the same ShareHelper wording. The sera fragment's header says AppActions helpers. The fix is to change only the name in those comments. Their description of the behaviour still fits: every item, handled or not, makes onOptionsItemSelected return false.

No app code changes, so behaviour stays the same. Other files may still mention the old names and probably need a search. A test can check the ShareUtils behaviour these menus depend on. shareApp should start a chooser that wraps an ACTION_SEND whose text ends with the store details link for the package. rateApp should start an ACTION_VIEW with the market details URI.